The test `openingListsTheServersPlans` in `PayFragmentTest` casts the plan spinner's adapter to `BaseAdapter`. It breaks, or is liable to break, whenever the fragment backs the spinner with an adapter that isn't a `BaseAdapter`. The test should check the listed plans no matter which adapter class the fragment chooses.

The test opens the pay fragment with plans and takes `pay.sp1.getAdapter()`. It then casts the result to `BaseAdapter` and calls `getView` for positions 0 to 3. It expects the placeholder "انتخاب کنید" at position 0, followed by the names from `api.plans`. The cast ties the test to one concrete adapter hierarchy. If the fragment's adapter doesn't extend `BaseAdapter`, the test throws a ClassCastException and never reaches the item checks. The test only needs `getView`, which is part of the `Adapter` interface, so no cast is needed.

I'll type the variable as `SpinnerAdapter`, which is what `Spinner.getAdapter()` returns. The assignment then needs no cast, and the `BaseAdapter` import gives way to `android.widget.SpinnerAdapter`. Nothing else in the test has to change. The item assertions still pin down the placeholder and the plan names at each position.